The scene numbers that GameCanvas defines are private, so the other screens (the loading screen, the board screen, the Bluetooth page) request and switch on scenes with bare numbers such as 4, 11 or 20. This is hard to read and easy to get wrong. Those screens should be able to name the shared scenes directly, with no change in which scene each transition leads to.

Right now GameCanvas keeps its scene IDs, from SCENE_SPLASH through SCENE_UPLOAD, as private static final ints. Outside the class, callers have to repeat the literal values. LoadingScreen switches on currentScene with cases 1, 4 and 5 and calls requestScene(0), requestScene(11) and so on. BluetoothPage calls requestScene(12). BoardScreen mixes literals like 10, 19, 20 and 2, compares screenType against 6, and in two places passes its own STATE_TITTLE to requestScene. That last one mixes a board state name with a scene number. I'll make the scenes the code requests package-private so these callers can name them. SCENE_LINK, SCENE_PAY and the other scenes used only inside GameCanvas stay private.

The fields stay static final with literal initialisers, so they are still compile-time constants and work as case labels in LoadingScreen's switches. Each caller replaces its literal with the matching name. For the STATE_TITTLE calls I plan SCENE_SERIES. Before that, I need to confirm that STATE_TITTLE's value really is 20, probably it is, so the transition does not change. A check should confirm that each scene transition lands where it did before: splash, sound prompt, main menu, series, levels, Tetris end and Bluetooth.